The export screen loses sales-force data and misbehaves when things go wrong. The stock lines in the export file ("A|…") carry no seller code, so the server cannot tell whose truck load each line belongs to. The line should start with the seller code before the product and quantity. Exporting "all" without picking a date fails instead of asking for one. Errors during sync leave the progress dialog spinning with no message. Accented text is garbled in uploads. Cursors, connections and request queues are left open. Export should be correct and fail visibly.

The concrete data bug is in the stock block of the export file. For each row of estoqueCursor the code writes "A|" followed by the product code, the load quantity with the decimal point turned into a comma, and "|\r\n". The header cursor, mestreCursor, already holds the seller, and the order lines use it, but the stock line never includes it. I will put mestreCursor.getVendedor() straight after the "A|" marker so the layout becomes marker, seller, product, quantity. The order of the rest stays the same, so the server side only has to expect one extra leading field. It probably needs a check that it is ready for that field.

While I am in this method I am fixing several leaks and silent failures. When pending NF-e records block the export, the method informs the user, dismisses pD and returns false. It leaves pedidoMestreCursor, clientesCursor, mestreCursor and bancoDados open, so I close them before returning. In the XML routine, mestreCursor and pedidoMestreCursor are closed only inside the branch that finds XMLs. The "nenhum xml" path leaks both. Moving the two close calls after the if/else covers both paths, next to bancoDados.close().

The "exportar todos" branch goes ahead with dtEnvio even when no date has been chosen. It probably throws somewhere deeper, and the empty catch in the click listener then swallows it, leaving the dialog up. I add an early guard. It sets tv1, informs the user, dismisses pD and returns false. I also give that outer catch real handling: print the stack trace, dismiss pD and show an error in tv1. The Volley response listener already catches JSONException and Exception, but it only prints them. Each catch now dismisses pD and shows the reason through Utilitarios.informa. Likewise, the async task's JSONException path now reports to tv1 and the user.

On transport, each sync call does Volley.newRequestQueue(this). That starts a fresh queue with its own threads every time, and none of them is ever stopped. Rather than keep creating queues, I hold one lazily created queue on the activity and stop it in onDestroy. Every send path goes through it. I prefer that over a global singleton because this screen's requests should not outlive it. For the three HttpURLConnection tasks, writeBytes keeps only the low byte of each char. That mangles accented Portuguese text in names and addresses, so I encode the JSON as UTF-8 bytes. I also hoist conn out of the try so a finally block can disconnect it even on failure.

Edge cases are worth thinking through. The seller field comes from mestreCursor. That cursor must be positioned and open when the stock loop runs, so I should confirm it is read before anything closes it in that method. Closing cursors on the blocked path must not double-close anything the caller closes. Stopping the queue in onDestroy drops pending requests, which is acceptable once the screen is gone. A response that arrives after pD is dismissed elsewhere should still be harmless.

The Robolectric sync test should pin the new format. It will insert a manifest stock row with InserirEstoqueManifesto for product 2 with quantity 5 alongside seller 7's order. It then asserts that the uploaded file begins with the stock line carrying 7, then 2, then "5,0", before the "E|" order line. A further test could cover the missing-date guard and check the message in tv1.